When the place cache grows past its size limit, the place that was just loaded is the one evicted, not the oldest. A fresh forecast should stay cached and the least recently added place should go instead. Without that, the entry the user needs right now is lost.

Cache.cleanup currently trims cacheOrder from its end. It takes the entry at size−1, removes it from the map and from the list, and repeats while the size is above MAX_ENTRIES. Cache.put probably appends the newest id to the end, so once the cache is full, every new place is dropped right after it is stored. The fix is to trim from index 0, the oldest id, and to update the doc comment to match. Evicting the head keeps the same loop and the same bound of at most MAX_ENTRIES entries.

The test in WeatherMapTest fills cacheOrder with filler City objects until it is exactly at MAX_ENTRIES, with Oslo still among them as the earliest real entry. It then loads one more place through MapForecast.load. It asserts that the new geonameid is in Cache.cache and that Oslo's is gone. That pins down both halves: the newest survives and the oldest is removed. I still need to check that Oslo really sits at the head of cacheOrder when the fillers are added.